The ad load and show callbacks in AdManager each declare a local `tag` copied from AdManager.TAG and never use it. This happens in the interstitial and reward video paths, in the load error and loaded handlers and in the show failure handlers. The dead locals clutter the callbacks and probably produce unused-variable warnings. The goal is to get rid of these leftovers so the handlers read cleanly and lint output stays quiet, with no change to how ads load, show or report errors.

In both the interstitial and reward video flows, each listener callback (onError and onAdLoaded on the loaders, plus the show-failure handlers) declares `String tag = AdManager.TAG;` and then never reads `tag`. The callbacks also call `StringDecoder.decode(new byte[]{}, "")`, call `error.getCode()` where there is an error, and update state: they clear the loading flags, null or assign `interstitialAd` / `rewardVideoAd`, and reset `interstitialShowing` / `rewardShowing`. Reading a static String field into a local has no side effect, so the assignment is dead code in every one of the six places.

I'll just delete those six local declarations. I considered passing `tag` into a log call, but nothing nearby logs with it, and adding logging would change behaviour, which this cleanup shouldn't do. The `StringDecoder.decode` calls and `error.getCode()` stay as they are. It's unclear what they accomplish, and they might have side effects, so removing them is outside this task. AdManager.TAG itself stays too, since other code may still reference it. That needs a quick search before anyone thinks about dropping the constant, but I'm not touching it here.

Nothing else needs to change. The locals are scoped to their anonymous classes, so no other code can see them. For tests, the useful thing to pin down is unchanged state handling. After a load error or show failure, the loading flag should be cleared and the ad reference nulled. After a successful load, the ad should be stored and loading cleared, for both ad types. A successful compile with no unused-variable warnings in these handlers confirms the cleanup itself.